The dialog classes' static factory accessor is being renamed from Companion to Factory. Any caller still going through InfoDialogFragment.Companion to build the login-prompt dialog in the share flow will no longer resolve. The call site needs to follow the rename so that the not-logged-in prompt still builds and shows as before.

Right now, when a user who is not logged in tries to share, this listener builds a two-button InfoDialogFragment through InfoDialogFragment.Companion.createWithButtons. It passes three strings (the title, the message and a third), R.color.error_main, a left and a right label, and -1L. The left button only dismisses the dialog, and the right button goes to login. The factory holder is being renamed to Factory across the code, and the other dialog call sites (coupon detail, QR observer, chat detail, options listener) move to InfoDialogFragment.Factory at the same time. This reference has to move as well or it will not compile.

I only change the receiver. The arguments, the listeners and the "tag_login" fragment tag stay exactly as they are. Keeping an alias to Companion would preserve two names for one thing, and I would rather not do that. Other ShareDialogFragment paths change too (its Factory holder, and recordShare becoming sendStatsShare). A test should check that the login dialog still appears with the same buttons and actions.